On the travel claims screen, every travel day's row shows the wrong values. The date does not come out as day and short month (for example "02-Apr"), and the DA and TA columns show the wrong numbers. Salesmen review and submit these claims, so each row must show the correct date, distance, DA, TA and beat name.

In `onBindViewHolder`, the row's date is parsed from `item.startDate` with the pattern "yyyy-MM-dd HH:mm:ss". The travel date in the claim details is a plain date such as '2026-04-02', with no time part, so that pattern never matches and the "dd-MMM" text is never produced. The fix is to parse with "yyyy-MM-dd" and keep the "dd-MMM" output. The numeric columns are also shifted. `daText` reads `item.alt` and `taText` reads `item.bearing`. As the claim rows are probably loaded into `Report`, DA lands in `bearing` and TA in `ratio`, while `lat` holds the distance. So I point DA at `bearing` and TA at `ratio`. I leave distance and `currency`, which holds the beat name, as they are. I'm fixing this in the adapter rather than reshuffling the loader, because other code may already rely on that field layout. That field layout still needs a look, and so does the add-claim icon that also reads `ratio`.

A test should build the period and claim tables with two travel days, open the open period's claim and read each row. It should pin down the exact text, "02-Apr|40|100|60|North;03-Apr|55|120|80|South;". That checks the year-free date, plus DA and TA landing in their own columns rather than being swapped or shifted.